The insertion adapters in app.dao, including NearMissOptionInsert, extend and bind through the opaque types F3.j_2 and J3.g_2. A reader cannot tell what they are or what contract they follow. They should name the actual Room and SQLite types, so the DAO layer reads as ordinary Room code and is easier to maintain.

NearMissOptionInsert extends F3.j_2. Its d method takes a J3.g_2 statement, casts the object to Attachment3 and binds fields by index with t and f. The single-letter type names hide the role of these classes. They are Room's EntityInsertionAdapter and SupportSQLiteStatement. Every adapter in the package uses the same pair, and some also take F3.s_2 where RoomDatabase is meant. I am changing the declared supertype and the statement parameter type to the androidx names, fully qualified here because this file has no import block for them.

The binding calls t and f and the column indices stay the same, so what gets written to each row does not change. I can't rename d, because this class overrides it. That pins the rename to the declared types only. The sibling adapters need the same treatment together with this one, and I should probably check that nothing still refers to the old F3/J3 types. A test should insert an Attachment3 and confirm that id and guid land in columns 1 and 2.